The parcel-reading helpers cover fields like ints and strings, but they cannot read a boolean field or a list field written with Parcel.writeList. Parcelable classes that carry flags or lists therefore cannot be read back with these helpers, and they need to be.

ParcelHelpers already has header-based readers. readInt takes the field header and the parcel, and readSize gives a field's byte length from its header. Those readers probably follow the SafeParcel-style layout, where a header encodes both field id and size. Nothing here reads a boolean, and nothing reads a list written with writeList. Booleans are stored as four bytes with non-zero meaning true, so I can build the boolean reader on readInt instead of handling the bytes myself. For lists I take the size from readSize. A zero size means the field is empty, and I return null, the same way a nullable field is treated. Otherwise I note dataPosition and let Parcel.readList fill a fresh ArrayList with the given ClassLoader. Then I move the position to the start plus the size, so that even if readList consumes a different number of bytes, the next field still begins in the right place.

Callers in the Parcelable creators will need to use these new readers, and I should check those call sites. Tests should write a parcel by hand and confirm three things. A value of 0 reads as false and any other value reads as true. An empty list field gives null and not an empty list. After a list field, the position sits exactly past the declared size, so the field after it reads correctly.